The class that computes how many days the user has been with the app, and whether they have joined a synced Plan, still calls the old names for reading stored dates and checking the Sync account. The preference store and settings now use a common read/put naming, so these calls need to follow it for the class to build and behave as before.

Today, when "FirstUseDate" exists in prefs, `Brain` reads it through `ChallengeStore.Companion.getStoredDate`. It then takes the seconds between now and the start of that day and rounds them to days in one method, or to minutes in the other. `isSyncPlanJoined` checks `AppSettings.Companion.isSyncAccountLinked()` together with `getSyncState() == SyncState.JoinedPlan`. The store is moving to read/put names: `StickyValueHelper` already uses `readDate` and `putDate`, the intro screen reads booleans through `readBoolean`, and `ChallengeStore` keeps `Companion` as an alias of `companion`. Both reads of the first-use date should therefore call `readDate`. I am swapping the name only and keeping the `startOfDay` and rounding maths as it is. Adding a local helper here instead would only drift from the shared store.

For sync, the settings side probably now offers `isSyncEnabled` in place of `isSyncAccountLinked`. I still need to confirm that it means "linked" and not just a user toggle. The comment says a created plan returns false, and that has to stay true. It also needs a look how `readDate` handles a missing or unparsable key. The `prefs.contains` guard covers the missing case. A test should pin the day and minute counts for a stored first-use date, and `isSyncPlanJoined` for the created plan, the joined plan and the unlinked case.